When the mobile login screen is rotated or closed before its flow has been shown, the old activity stays subscribed to the app-wide tick and can act on a screen that no longer exists. For example, the captcha dialog's change button can then crash the login screen after a rotation. Rotation must not leave stale listeners behind.

On the path where the flow is not ready yet, MobileActivity registers itself with BaseAppData.getInstance().addTickListener(this) and shows the progress view. The only place it unregisters is onTick, once the flow has been shown. If the activity is destroyed first, for example by a rotation or by the user closing it, BaseAppData probably keeps a reference to the dead instance. It may then keep calling into it, and the activity leaks. The recreated activity registers its own listener, so two instances end up reacting.

I add an onDestroy override that calls removeTickListener(this) before super.onDestroy(). This covers every way the screen can close, which handling rotation alone would not. Removal must be harmless when the listener was never added or was already removed in onTick. That needs a check in BaseAppData. A test should open the login, trigger the captcha, recreate the activity, press change_btn on the restored dialog, and check that the dialog is still showing.